ChildWhichEpinephrinePresenterImpl carries small bits of noise. One list is created only to be overwritten at once. A string is held in a variable only to be passed on. These make the epinephrine selection code harder to read. Tidy them without changing behaviour, in line with the same cleanup across other screens.

In doUpdateEpinephrineSelection, autoInjector is first set to a new empty ArrayList and then reassigned from decodeAutoInjectorList(Type). The empty list is thrown away unused, so I can declare the variable and assign the decoded result in one step. Further down, the JSON array is turned into a string, kept in a local called AutoInjector, and then passed to view.updateChildData. That local is capitalised like a type and almost matches the autoInjector list, which is confusing. Inlining infoArray.toString() into the call removes it.

Neither edit changes what reaches the view. The same decoded list is walked in reverse, and the same JSON string goes to updateChildData. The try/catch and the view null check stay as they are. I am not changing behaviour here, so the tests only need to show that the selection and the payload to the view come out as before.